Running a target binary from the Target File System Navigator lets you add environment variables under Advanced in the run dialog, but that part of the dialog is broken. Pressing Add does not give one new row whose name and value you can type in, so you cannot set variables for the program and they never reach it. Add should give one row with editable name and value cells, and the variables entered should be in the program's environment when it runs. The navigator's run test should cover this alongside arguments and the console preference.

The run test in FileSystemViewTest writes a small script, runs it through the navigator, and checks that the arguments typed into the dialog's first Text arrive in a file named marked. It covers arguments and the console preference but never opens Advanced. So a broken environment table goes unnoticed.

I think the cause is in FsysLaunchDialog's Add handler. It builds a two-cell String array, element, and passes it to tblVariableList.add and then tblVariableList.update. Because add has an overload that takes an Object array, Java picks it and treats the String array as the array of elements itself. The viewer then gets two separate empty strings as elements, not one row holding the array. The deferred update of rowData after a cell edit has the same problem. Casting to Object at each call makes the array a single element, which is the row the label and cell providers expect. That is a small, local fix. Wrapping the row in a new class would also work, but it would mean changing every provider that reads the array, and the cast is enough.

For the test, I change the script so it echoes the arguments followed by $MARK and $OTHER. The expected file content becomes "[ran here on target]", with MARK set to on and OTHER set to target. In the dialog answer I press Advanced and then add both variables. If either variable is missing from the environment, the line has stray spaces or missing words, so the file check shows whether the values reached the program and not just the table.

Adding a row goes in a helper, addVariable. It reads the row count, presses Add twice, and asserts that the count went up by exactly one. The helper's doc comment says a second Add adds nothing while the new row has no name, and the double press tests that guard. It also catches the overload bug directly, because the broken add would not give a single new row. The helper then types the name and value and checks the row's two cells.

Typing into a cell gets its own helper, type. A plain setText on the table item would skip the cell editor, and the editor is the path a user takes. So the helper sends a MouseDown at the cell's bounds with button 1. It waits until a visible Text appears inside the table, sets its text, and sends DefaultSelection to commit it. Then it waits until the item's text in that column matches. The waits matter because the dialog applies the edit in an asyncExec. The failure message includes the row, the column and the actual text, which makes a wrong cell easy to spot. This needs imports for Table and Rectangle.

pressIn currently compares button text with the mnemonic ampersand removed. The Advanced and Add buttons probably have padding around their labels, so I also trim the text before comparing. That does not change how the existing button lookups match. I also update the class comment so JTGT-55 with JTGT-57 now mentions arguments and environment variables. The test also keeps its existing checks: no console is opened, the process id message is shown, and the launch configuration stores the create-console attribute as false.